The create and edit screens for preauthorized access cannot get their view models. The screen view-model provider has no live entries for them: the numbered cases, their factory methods and their imports are all commented out. The rest of the preauthorized-access feature is now in place, so these two screens need to be served like the detail screen already is. That lets users create new preauthorized accesses and edit existing ones. The other entries in the same commented groups, such as amenity reservation, work orders, known-visitor search and unit access control, are not ready yet and must stay off.

Right now `ScreenViewModelProvider` switches on an index and only builds view models whose cases are live. Case 21 (`createPreauthorizedAccessViewModel`) sits inside a larger commented block marked "joins with P3 … P12", together with cases 20 and 22. Case 26 (`editPreauthorizedAccessViewModel`) has its own commented block. The two factory methods are commented out under "joins with P7", and so are the imports for `CreatePreauthorizedAccessModel` and `EditPreauthorizedAccessViewModel`. The detail screen's `PreauthorizedAccessViewModel` and `AccessRepository` are already imported and live, so half of the feature is served and the other half is dark.

The need is to switch on exactly these two entries without dragging in the neighbours. I can't just remove the big comment around cases 20–22, because amenity reservation and work orders belong to other parts that aren't ready. So I'll split that block. It will close after case 20, leave case 21 live, and reopen before case 22. The import comment gets the same treatment. Its opening marker moves down so that the create and edit model imports compile. `KnownVisitorEntitySearchModel` and `UnitAccessControlViewModel` stay inside the comment. Case 26 and both factory methods simply lose their comment markers. Splitting keeps the "joins with" labels accurate for what still remains hidden. That is better than inventing a new grouping.

The two factory methods differ in ways I want to keep, not tidy up. `CreatePreauthorizedAccessModel` takes only the navigator and the session. It takes no `savedStateHandle`, so the create screen can't read screen arguments through one. That's acceptable for a fresh record, but any prefill would have to come another way. `EditPreauthorizedAccessViewModel` takes the `savedStateHandle`, session, navigator, an `AccessRepository`, the attachment view model from `ScreenFactoryModule.createAttachmentViewModel`, and the default scope. Its `AccessRepository` is built fresh and is separate from the one used for the detail screen. I could share a single repository between detail and edit, but the existing comment states they are separate. Changing that would alter state-sharing between screens, which is outside this task.

Beyond this file, the two view-model classes and their constructors have to match these signatures. Anything the create and edit models depend on must also be enabled in the other P7-related files. The navigator routes that resolve to indices 21 and 26 probably need a look too, so the screens can actually be reached. I'll also check that no other reference to the still-commented known-visitor search or unit access control types has leaked into live code.

A test should pin down that index 21 yields a `CreatePreauthorizedAccessModel` and index 26 yields an `EditPreauthorizedAccessViewModel`. It should check that the edit model receives the screen's `savedStateHandle`, and that its `AccessRepository` is a different instance from the detail model's. It should also confirm that indices 20 and 22 behave exactly as before, so the split comment hasn't accidentally enabled amenity reservation or work orders.